SendMessageFragment wires its attachment picker into the view model by hand. It injects a lateinit picker field and assigns it to the view model's delegate in onSetup. That assignment throws if it runs before injection, and it ties the fragment to a detail the view model should own. Wanted: the fragment no longer injects or hands over the picker, and the send-message screen still gets a working picker.

Today SendMessageFragment injects a ThreadAttachmentPicker, imported under the alias AttachmentFilePicker, into a lateinit field. It overrides onSetup to set viewModelDelegate.delegate from that field. Reading the field before Hilt injection throws, so correctness depends on lifecycle order. SelectReasonFragment and MessageThreadFragment follow the same pattern, and I am removing it there as well. My fix is to delete the field, the import and the onSetup override, so the fragment keeps only the view-model delegate and the Compose host. I am not moving the assignment to a later lifecycle point, because that still leaves the fragment doing the wiring.

The view model probably has to receive the picker through its own injection now. I still need to check that the view model's delegate is populated without this fragment, and that no base class expects the onSetup override. A test should confirm that the send-message screen can still pick an attachment after the fragment is created, with nothing set from the fragment.